SearchHistoryDao, like the other DAOs here, can only be built with an AppDatabase. Its search_history table also belongs to the shared module's Room database, so that database cannot hand out this DAO. The DAO should accept any Room database so either one can own it.

Right now SearchHistoryDao keeps an AppDatabase in its public `database` field and requires one in its constructor. What it does with that database is generic Room work. The insert adapter is also created once in the constructor, with the argument 5, independent of which database it gets. So nothing in this class probably needs AppDatabase specifically. The shared database class, KmpDatabase, extends RoomDatabase and lists search_history among its tables. It could not pass itself to this constructor.

I could add a second constructor or a small interface. But the base type Room already provides is simpler. I will change the field and the parameter to androidx.room.RoomDatabase and import it. I am making the same change across the sibling DAOs, RangeUtilsKt.collectBetween, createTableFlow and CallableRoomLiveData, so no caller is left needing AppDatabase. AppDatabase callers still compile, provided it subclasses RoomDatabase, which I need to check. Any code that reads `database` and calls AppDatabase-only methods on it would now fail to compile, so those uses need a look. A test should build the DAO from the shared database and run an insert and a read on search_history.